Card PIN encryption only gives a correct PIN block for four-digit PINs. A six-digit PIN produces a block longer than 16 digits, so the encrypted result is wrong. PINs of other lengths should encrypt correctly too, since cards may use them.

The PIN block comes from getPinHex. It writes a zero, the PIN length, the PIN, and then a fixed run of ten F characters. That only adds up to 16 digits when the PIN has four digits. A six-digit PIN gives "06123456" plus ten F's, which is 18 digits. The block is then XORed with the 16-digit card ID and encrypted, so the output is wrong.

The fix is to pad with F up to exactly 16 digits instead of appending a fixed run. I also want to write the length as a single hex digit, so a PIN longer than nine digits still uses one length position. The existing four-digit vector stays the same. The current tests cover "1234" and a short card token. I am adding a check that decrypts the result for PIN "123456" with token "1234567890123456". That should be "06123456FFFFFFFF" XORed with "0000456789012345", which is "0612713176FEDCBA". This confirms the block is 16 digits and the padding is right.